The activities that extend BaseActivity no longer compile together against a single base class, because each one uses its own names for the same shared pieces. The title view, the hook that sets up views, the request-failure callback, the field that tracks the pending request, the loading dialog, the request manager, the current user's id, and where the global config comes from all have different names from one screen to the next. The feed/photo detail screen should use the same base-class API as the other screens, with no change in what the user sees.

The feed detail activity is written against an older vocabulary of the base class. It overrides initTitle and sets titleText to either the photo or the feed-detail string. Photo mode wins when both ids are non-zero. It handles failures in onRequestError and stores the in-flight request in currentRequest. It shows progress with showLoadingDialog, reads the current user through app.getMyUid(), and gets GlobalConfigParser from getConfigManager().getGlobalConfig(). The sibling activities being aligned at the same time use titleView, initViews, onStatus, requestId, showLoading, getRequestManager and getUid. So the root of the problem is naming drift, and I only need to rename and rewire these uses, not change any behaviour.

I will replace the initTitle override with an initViews override that calls super.initViews() and keeps the same photo-first branch, writing to titleView. The explicit call in onCreate-style setup, which runs after photoId, feedId and the image loader are set, also becomes initViews(). Here there is a sequencing point to check. The override runs exactly where initTitle ran before, just ahead of looking up the share button. But super.initViews() may now do more work than super.initTitle() did. I should check that the base class does not also call initViews itself during setContentView or earlier. If it does, the title branch would run before photoId and feedId are read, which is harmless, and then once more from my explicit call. Running twice is fine because the branch only sets text. Still, it needs a look.

The error override becomes onStatus(errCode, err, reqid) and calls super.onStatus. The body stays the same: it nulls the tracked request, completes the refresh and load-more states, and builds the net_not_found tip. onRequestSuccess keeps its signature and only switches currentRequest to requestId. Every request site, which covers delete feed, both delete-comment paths, and both send-comment paths, assigns to requestId and calls showLoading with the same string resources. The request type numbers (2/1, 8/3, 3/2, 9 and 5) and the photo/feed flag stay as they are, because the response handlers branch on them.

For the global config, other code in the project points to getGiftState() as the place that now holds getGlobalConfig(). The screens shown don't use it, so I need to confirm that accessor exists and returns the same GlobalConfigParser. getDownloadUrl and buildJumpUrl already handle a null parser, and that handling stays. canDelete switches to app.getUid(). The comparison logic is unchanged: the owner, or a family feed whose familytype is 1 or 2, and only when not in photo mode.

The alternative would be to keep the old names as aliases in BaseActivity. But the other activities are being migrated too, and keeping two names for one field, such as requestId and currentRequest, would let a cancel path miss a pending request. So one vocabulary is better. I also need to confirm that requestId has a type compatible with what requestDelete and requestSendComment return. FamilyActivity calls intValue() on its own requestId, so it is probably an Integer-like type. Assigning null to it here therefore has to stay legal.

A test should pin down four things. The title text is "photo" when photo_id is set, even if feed_id is also set, and "feed_detail" when only feed_id is set. After success or after a status error, requestId is null. The delete and comment calls still pass the same type codes. getDownloadUrl returns null when no global config is loaded.